Posting CMD_SHOW_TOAST_SHORT to the base activity's handler does nothing: no toast appears unless a subclass overrides uiHandler. Also, showToastShort shows a long-duration toast. Short toasts should work from the base class via the message code and actually be short.

Today the static handler in LDKJBaseActivity switches on message codes. CMD_SHOW_TOAST_SHORT has no case, so it falls through to default and goes to activity.uiHandler(msg). That method does nothing unless overridden, so a background task that posts this code gets no toast. Separately, showToastShort passes Toast.LENGTH_LONG, which contradicts its name. I'll add an explicit case that treats msg.obj as a string resource id, resolves it with activity.getString((Integer) msg.obj), and calls showToastShort. I'll also switch the duration to LENGTH_SHORT. I'll update the comment above default so it no longer names this code as unhandled.

The cast assumes senders put an Integer resource id in obj. A String or null would throw, so the existing senders of this code still need a look. Subclasses that handled the toast in their own uiHandler will no longer receive it, so those overrides probably need checking too. A test should post the code with a resource id and assert that a short toast with that text appears.